On Android versions before 10, tapping Next to keep a scanned page asks for storage permission. Whatever the user answers, the page is not written once it is granted. Separately, when a page can't be stored for any reason, such as a missing selection or an unwritable media folder, nothing tells the user, so they believe it was kept. Saving should wait for the permission answer and then store the page that was shown. The PDF save on those versions should also wait for the answer. Any failed page save should show a clear message.

Today, when the preview bitmap exists, the Next handler on SDK below 29 calls requestPermissions if WRITE_EXTERNAL_STORAGE is missing. It then falls straight through to saveScan in the same call. requestPermissions returns before the user answers, so that write runs without the permission. Any exception is swallowed by the empty catch, and then activity.reset() runs. reset recycles the bitmap that is on screen. When onRequestPermissionsResult later tries to save previewBitmap, it is working from a bitmap that is already gone.

I want two separate branches. If the permission still has to be asked for, I request it, do not save, and replace previewBitmap with page.copy(page.config, false). The copy survives reset, and the result callback saves it once the permission is granted. Otherwise I work out the colour from historyList at scanAdapter.selectedIndex and call saveScan as before. I could skip reset while the request is pending, but the camera preview should come back straight away, so keeping a copy is simpler. I still need to check what reset does to previewBitmap, so that the copy really stays until the callback runs. I also need to check whether a denied request leaves that copy held until some later reset.

For the failure notice, the catch shows the string page_save_failed. It has to be posted on uiHandler, because reset clears any toast and a direct call would be wiped at once. The catch only sees storage errors if saveScan stops swallowing them. So saveScan has to delete its half-made row and then rethrow. The permission callback's own catch should show the same notice. The PDF path in CameraActionTask also has to return after requesting the permission instead of writing anyway.

Tests should set SDK_INT to 28, then tap Next. They should assert that exactly WRITE_EXTERNAL_STORAGE was requested and that no media row exists. After the grant is delivered, they should assert one row whose name ends in _COLOR.jpg. Tapping Save should still leave only one row, because the PDF is waiting too. A second test should make the Pictures folder uncreatable and expect the page_save_failed toast with no row left behind.